In the new car list screen, two things go wrong. Resetting the filters does not clear the selected series, so it keeps narrowing results. Also, when loading more pages fails on a network error, the page counter stays advanced. The next load-more then skips a page of cars.

The reset routine clears price, minPrice, brandOrModel and yongtu, empties list_shaixuan and notifies shaixuanAdapter. It leaves the series field alone. The list is presumably requested with the series value included, so after a reset a previously chosen series probably still filters the results even though the filter chips are gone. Clearing series alongside the other fields fixes that.

In the request's failure callback, the code shows the network toast and finishes the load-more and refresh states. It never undoes the page increment that load-more presumably did before firing the request. I want to decrement page in that path, but only when page > 1, so a failed first-page or refresh request can't push it below the starting page. Adjusting it in the failure path, instead of incrementing only on success, keeps the existing load-more flow untouched.

A test should cover two cases. After a failed load-more, the next attempt should request the same page again. After a reset, the next query should carry no series.